The stock check in the product list fragment registers its network callback through unclear types (`f.d_2`, `f.l`, `f.b_2`) whose members are single letters like `a`, `b` and `c`. Nobody can tell at a glance which field is the body, which is the error body, or what `call.a()` tests. The same pattern appears in the cart, product detail and other product fragments. The request should use the standard Retrofit call and callback API, so the code is readable and maintainable. Stock-check behaviour must not change.

Today the increment handler shows `holder.favProgress` and calls `checkStock(requestBody)`. It passes an anonymous `f.d_2` to a method named `a`. The response callback reads three fields of the `f.l` wrapper. It checks `response.a.isSuccessful()`, takes the model from `response.b`, and hands `response.c` to `UiHelper.showResponseError`. The failure callback receives an `f.b_2` and shows the throwable only when `call.a()` is false. From how they are used, these map onto Retrofit's `Call` and `Response` in a probable way. `a()` on the call reads as the cancelled check, `b` as the body and `c` as the error body.

I'll use `enqueue` with a `retrofit2.Callback`. Its `onResponse` will use `isSuccessful()`, `body()` and `errorBody()`. Its `onFailure` will test `isCanceled()`. I'm not wrapping the odd types in an adapter, because that would keep the unclear names alive. The logic inside stays the same: progress hidden on both paths, `stockDetails` cleared, and only status "1" acting. One edge case is that `body()` can be null on a successful response. The status check still dereferences it directly, and only the surrounding catch-Exception block handles that.

The same rewrite is needed in `MyCartFragment`, `ProductDetailFragment`, `ProductChildFragment2` and the other callers. The service's return types still need a look to confirm they are `retrofit2.Call`. Tests should check three things. A successful status-"1" response updates the stock state. An unsuccessful one routes `errorBody()` to the error helper. A failure on a cancelled call shows no error, yet still hides the progress indicators.